The login test in LoginActivityTest checks that the JPush alias is set on a successful login. It never checks that the device's push registration id reaches the server. That check sits in a separate push-utility test, so it is duplicated away from the login flow. Login coverage should confirm the server actually stores the registration id.

The successful-login test in LoginActivityTest already asserts several things: the current user becomes W001, the findWaiterById toast appears, the cn.jpush.android preferences hold "W001" as the alias, and MainActivity is started next. It says nothing about the registration id. ParsePushUtilTest has its own full login-then-quit test that compares RouterManager.getMainService().getPushRegisterId with the registrationId returned by findWaiterById for W001. That test drives the login screen by hand and partly duplicates the LoginScreens-based test.

I'll add the registration-id assertion to the login test. I'll put it right after the alias check and compare the local id with the registrationId in the object returned by calling findWaiterById with id W001, which means importing RouterManager. Then I'll drop the duplicate test from ParsePushUtilTest along with its now-unused imports. Its logout half, where quitting from SettingActivity clears the alias, probably belongs in a settings test, and I still need to check that it is covered there.